The scrolling container's fields have vague or misleading names: viewY, inheritedScroll, the boundsLeft/Top/Right/Bottom group, and unusedInt, which is not actually unused. It also still refers to base-class members by names the rest of the UI code is dropping, such as absX/absY, pivotX/pivotY, typeId and markDirty. Those references need to follow the project-wide renames so the class keeps compiling. Its own fields should get names that say what they hold. Layout, scrolling, hit-testing and event forwarding must behave exactly as before. This is a naming cleanup only.

Today the container keeps its geometry in fields whose names hide their purpose. viewY is the top of the area where items sit: it is set as contentY plus topOffset, and the vertical visibility test compares it against the parent's view. inheritedScroll is the sum of the parent's own offset and the parent's scrollPos times mode. It is subtracted from originY to place the content, and it is fed into bounds[9] for every layout pass. The four bounds ints are just the box edges, taken from originX/originY plus width2/height2 on a move, with top and bottom following contentY on a reposition. unusedInt is probably the container's background colour, so calling it unused is wrong. I want itemY, itemOffset, left/top/right/bottom and backColor.

The more pressing reason is the base classes. The element hierarchy is moving to startX/startY for the absolute position and marginLeft/marginTop for what used to be the pivot. The item discriminator becomes type instead of typeId, and markDirty becomes updateEffect. This class reads all of those in its -14 reposition handler, its -13 move handler, the three forwarding switches in the touch paths and the -6 scroll refresh loop. So it has to switch to the new names or it stops building. Cell is moving from pivotX/pivotY to srcX/srcY in the same sweep. That makes it clear that "pivot" is being retired everywhere, not just here.

I could leave this class's own fields alone and touch only the inherited references. But the child path reads parent.itemOffset and parent.itemY from another ScrollContainer. If I did only half the job, the class would carry one naming scheme for its own state and another for its base state. Renaming both in one pass keeps the parent/child reads consistent. It also avoids a second churn later. I am also not restructuring anything: every expression keeps its arithmetic and only the identifiers change.

The things to watch are the places that are easy to miss. The scroll bar's contentY is recomputed from its originY minus the inherited offset. The -5 layout array puts the offset at index 9 in the initial literal, and the body and side item branches overwrite that index again. The -13 move updates the item top by dy alongside contentY, and then rebuilds the four edges from origin and size. Every one of those must now use the new names. Anything else that reads these fields directly still needs a look, probably the concrete subclasses and any code that pokes at a container's bounds or colour. The BattleCallback implementers in Dialog, MenuPanel, AutoHuntController and Lottery are being renamed in the same sweep, with AutoHuntController's parameters tightened to Element2. Nothing in this class seems to depend on those names, but I'll confirm it still compiles against them.

I am not touching the logic around these fields. The documented range of scrollPos, the mode == 1 overlap test and the edge-counts-as-hidden rule for the other mode all stay as they are. The forwarding rules keyed on -102 and ignoresDrag are unchanged too. Only the field being switched on is renamed.

A test should show that behaviour is identical. One check is the vertical overlap case from the comment: a parent view spanning 100..200 and a child at 190 that is 20 high gives 50 < 60, so the child must stay visible after a -14 reposition. Another check: after a -13 move by (dx, dy), left/top/right/bottom must equal the new origin and origin plus size, and screenX/screenY must equal start minus margin. A third: a nested container's itemOffset must equal its parent's offset plus the parent's scrollPos times mode, and the scroll bar's contentY must track that offset.